The save-slot readers for the slalom checkpoint records are misleadingly named. Slots 39 and 40 hold the best times at the first and second checkpoints, not an overall record and a total. Callers read them as if they were whole-race records, which makes the Track code and its tests hard to follow. The record accessors in GameScreen should be renamed so that their names describe per-checkpoint split records. While I'm in that class, I also want to drop some dead code and redundant boolean comparisons. None of this should change how the game behaves or what it saves.

Right now GameScreen exposes readRecordTime, readTotalRecordTime and updateRecordTimes. They read saveSlots[39] and saveSlots[40], and the update writes each value only when it beats the stored one. Track's fields holding these values are commented as reference times for checkpoint 1 and checkpoint 2. Track compares them against stopTimeA and stopTimeB. So "total" in the second name is just wrong: both slots are split records. I'll rename all three methods to name splits 1 and 2. The bodies stay as they are, including the slot indices and the saveDirtyFlag handling. Keeping one method per slot, rather than merging into a single indexed reader, leaves call sites simple and matches the existing per-slot style.

Every caller has to follow the rename. Track's constructor path reads both records, and its end-of-game case updates them. The slalom test also asserts the records after a steered run and after a slower one. Other callers probably exist and still need a search. I'll also check whether the Track fields startTimeA and startTimeB deserve names that match.

The cleanup parts are small but need care. The static block only declares a local shades array and never uses it, so dropping it can't change anything. The bare MathUtil.fontHeight(0) call in the paint path discards its return value. I need to confirm it has no side effect before I remove it. `soundPresent == true` becomes plain `soundPresent` in loadSounds, playSound and stopSounds, which has identical semantics.

The test should still pin down that a faster run lowers both slot 39 and slot 40 to the new stop times. It should also show that a slower run leaves slot 39 untouched.